The certification list has three problems. It crashes when an item's acquired date has no space in it. When the user scrolls to the bottom and no rows come back, load-more keeps firing. A failed pull-to-refresh leaves the page counter at 1 while the old rows stay on screen, so the next load-more fetches the wrong page. The list should handle all three correctly.

In the adapter's convert, the item date is built by cutting acquiredDate at indexOf(" "). The only guard is a non-empty check, so a date with no space gives indexOf of -1 and substring throws. I will add a contains(" ") check to that condition, so that a date with no time part is shown unchanged. The other way would be to parse the date properly, but the view only ever wanted the text before the space, so a guard is enough.

In requestData, a refresh sets curIndex to 1 before the call is made. If the call then fails, the error path calls finishRefresh(false), but the old rows are still on screen and curIndex no longer matches them. The next load-more asks for page 2 when it should ask for the page after the last one loaded. Load-more failures already undo their increment. I will keep the earlier curIndex in a local variable at the top of requestData and restore it in the refresh branch of the error path.

On an empty page, the code notifies emptyWrapper but leaves load-more switched on, so scrolling keeps sending requests. I will call setEnableLoadMore(false) there. I still need to check where load-more is switched back on; probably the refresh path has to do that.

Tests should cover three things: a date with no space renders without a crash, curIndex is restored after a failed refresh, and load-more is disabled after an empty response.